The rating editor refers to the usgsRating exception and proxy types by single-letter names (a, i, j, k). The signature of openRating and its error handling tell a reader or caller nothing about what can fail. The rating UI should use those types under descriptive names, so callers know what to catch and the code can be maintained.

Today openRating declares that it throws hec.data.usgsRating.a, and the node-selection path catches a around StreamRatingProxy.retrieve before showing an "Error Reading Rating" dialog. Nothing in that tells the reader that a is the rating failure exception. The same opaque names run through the tree nodes, where i is the dated proxy, j the shifted proxy with getShiftCount, getShift and getRatingTimeZone, and k marks a read-only effective date. The cause is the naming in the usgsRating package itself. Aliasing or commenting in this file would only hide it.

I'm using the descriptive names across the package, so this file moves to RatingException in its import, its throws clause and its catch. Behaviour stays the same: the same message dialog, and the same retrieve call with office and rating id. Every other caller has to switch in the same pass or it won't compile. That includes Example's catch, the catches in B, the casts in B and C, and the static getRatingTimeZone calls in NewShiftDialog and AbstractRatingDateNode. A test would check that a failed retrieve still raises RatingException out of openRating.